When one of the dashboard's parallel requests fails, the app crashes instead of showing the load error. Also, an account whose tag was cleared (saved as blank to remove it) still displays an empty tag instead of none. A failed load should end in the normal error state. A blank tag should count as no tag, so the dashboard never crashes and shows accounts correctly.

The load runs in viewModelScope.launch, which starts the requests with async. The whole body sits in a try/catch around the awaits. Because those async children belong directly to the launched coroutine, a failing one cancels its parent and sends the exception up to the launch. It never goes only through the catch, so the error goes uncaught and the app crashes. Wrapping the body in coroutineScope makes the asyncs children of that scope, and coroutineScope rethrows the failure at its call site, inside the try. The catch then logs it and sets the error state as intended. Moving each async into its own try or switching to supervisorScope is a less clean option: the existing comment already says one failure should drop the whole load into the catch.

Separately, getAccountTag can return an empty string when a tag has been removed. I treat a blank value as null with takeIf. A test should make one backend call fail and check that the activity survives with an error. A second test should save a blank tag and check that the account shows no tag.